The colour picker callbacks are inconsistent. The line colour callback and the text colour listener implement different BackgroundPicker interfaces, and their method names differ too. We want one shared picker contract for line and text colouring, so the picker can treat every colour callback the same way and dismissal is handled uniformly.

LineColorCallback currently implements BackgroundPicker.ColorListener. Its single method, onColorSelected, sets line.color first and then calls listener.onLineClick(line). The order matters because, as the comment says, the preview reads line.color back. TextColorListener implements a different interface, PickerListener, with onPickerDismissed and onColorPicked. So the picker has two callback shapes for the same job. I'm moving both onto BackgroundPicker.ColorPickerListener, which has onColorChanged and onDismissed. I'm not keeping ColorListener and adapting to it, because one contract is simpler for the picker to call.

For the line callback, I rename the colour method to onColorChanged and leave its body as it is, including the set-before-preview order. onDismissed is added empty, which matches the text listener: dismissing keeps the last colour picked. I still need to check whether anything else implements or calls ColorListener or PickerListener. A test should check that onColorChanged updates line.color before onLineClick sees it, and that onDismissed leaves the colour as it is.